The bean classes under com.alnenor.bean, InvitationCodeEntity among them, are annotated with nullness.Nullable2 and json.JsonName. Neither the JSON library nor the Android lint and nullness tooling the app relies on read these annotations. The wanted outcome is that every bean uses the standard Gson field-name annotation and the AndroidX nullability annotation. Wire names such as "app_name", "invitation_code" and "ranking_above" must then map correctly when serializing and deserializing. Nullable fields, constructor parameters and getters should also be seen as nullable by the IDE and lint.

Today InvitationCodeEntity marks its JSON keys with JsonName and its nullable members with Nullable2, both imported from packages named nullness and json. The mapped keys are app_name, invitation_code, invitation_text and ranking_above. The project's Gson setup probably recognises only com.google.gson.annotations.SerializedName. If so, these fields would be matched by their Java names, appName and rankingAbove, and come back null or zero. Android tooling likewise does not treat Nullable2 as a nullability marker.

I'll swap every use directly: JsonName becomes SerializedName with the same string, and Nullable2 becomes androidx.annotation.Nullable. That applies to fields, constructor parameters and getters. I'll replace the imports and change nothing else. Writing an adapter or a custom naming policy would add machinery for something the standard annotations already do. Constructor argument order stays as it is: invitationCode, invitationText, appName, rc, rankingAbove, hasBeenInvited. The class comment about matching by name still applies. The rc and hasBeenInvited fields carry no name annotation before or after, so they keep mapping by field name. The primitive ints rc and rankingAbove get no nullability annotation.

The same swap has to happen in the sibling beans: InvitationParams, SmsResultEntityV2, DetailVipOrSvipInfo, Properties, ThirdPartyLoginEntity, TrialSvip, CodeLoginEntity and others. Otherwise the old imports linger. Once all uses are gone, the nullness and json packages may be removable, but that still needs a check. A test should deserialize a JSON object with the snake_case keys and check that each getter returns the right value, with ranking_above landing in getRankingAbove. It should also check that missing string keys yield null.